The task-state code in the editor's source provider and the server view compares task states and group types against bare numbers such as 0, 1 and 2. That makes the pause, run and stop enablement logic hard to read and easy to get wrong. It should name the states it means.

In TaskActivityState, the editor's source provider reads task.getState(), or uses 0 when AgentTaskEditor is null. PAUSE_STATE is true only for state 1. RUN_STATE is true only for state 0. STOP_STATE is true for 1 or 2. A reader has to guess that 0 means stopped, 1 running and 2 paused. The same numbers are spread through ServerView for the labels and action enablement, and group types 0 and 1 are used there too. I'll switch these checks to the named constants on ITask, STATE_STOPPED, STATE_RUNNING and STATE_PAUSED, and in ServerView to IGroup.GT_REGULAR and GT_SCHEDULER. I prefer that to a local helper or enum here, because these names sit with the interfaces that define the values.

Behaviour must not change. That holds only if STATE_STOPPED is 0, STATE_RUNNING 1 and STATE_PAUSED 2. I still need to check ITask for that, and check the IGroup type values too. The null-editor fallback of 0 stays as it is and still lines up with "stopped", but it does not gate the results because of the null guard. A test should pin down the mapping: running enables only pause and stop, paused enables only stop, stopped enables only run.